Tapping a daily task's button on the step tasks' tab does not work properly. The tap raises the same event as a task row on the home tab, and nothing tells the two lists apart. So the home tab's page claims the task, or nothing does if that page is not alive. The step tab never claims the task itself and never refreshes. The row does not show its cooldown afterwards, which invites repeated taps. Each tab should claim only the rows of its own list. After a claim on the step tab, the gold should update and the page should reload so the row's cooldown shows.

Today `TaskItemViewBinder` posts a `YunDongEvent` with `POSITION_TASK` and the task id, and nothing about which list the row belongs to. The binder already gets a `source` in its constructor, so it knows. `NewHomeStepFragment` subscribes and calls `presenter?.completeTask` for every `POSITION_TASK` event, whichever tab the row was tapped on. `HomeStepFragment` is not registered on the EventBus at all. It already implements `RewardCallback`: it stores `KEY_USER_GOLD`, posts `GoldUpdateEvent` and shows the gold. But nothing on this page ever starts a task claim, and nothing reloads the page after a reward.

My plan is to give the event a `source` field that the binder fills from its own source. `NewHomeStepFragment` then acts only on `RewardEvent.sourceType`, and `HomeStepFragment` acts only on `RewardEvent.defaultType`. In `HomeStepFragment` I register in `onCreateView` and unregister in `onDestroyView`, so the subscription follows the view's lifetime like the presenter does. For the claim itself I use `TaskCompleteModel` with this fragment as the callback, passing `AppConfig.getInstance().uid` and the task id. The step page's presenter probably has no `completeTask`, and the model already reports back through `RewardCallback`. Adding a claim method to `HomeNetSpeedPresenter` would only duplicate it. After the gold is stored and shown, I call `presenter?.loadPageData(2)` so the list is fetched again and the row shows as cooling down. This has to come after the gold handling, and it is a no-op once the view is gone.

`source` defaults to 0. I still need to check that neither `sourceType` nor `defaultType` is 0. Otherwise any `POSITION_TASK` event posted elsewhere without a source would be claimed by one tab by mistake. Tests should pin down three things. A tap on a step-tab row claims exactly once, updates the header gold and reloads the page. A tap on a home-tab row is claimed only by the home presenter, not by both. No duplicate claim happens while both fragments are alive.